The GameScreen fields for the on-screen touch pad and fire button frames are called `leftCounter` and `rightCounter`. These names are misleading: they are not counters, and they are not about left and right. Rename them after what they hold, so readers of Player and of the play test can follow the input highlighting.

Right now Player's input handling resets `leftCounter` to 0 and `rightCounter` to 7 each time it runs. It then sets `leftCounter` to a pad frame for the pressed direction: 3 up, 5 down, 6 left, 4 right, 2 jump-right, 1 jump-left. On fire with no held item, it sets `rightCounter` to 8. GameScreen2 sets the same 0/7 pair when it loads the main sheet. So one field is the d-pad frame index and the other is the fire button frame. I'm renaming them `dpadFrame` and `fireButtonFrame`. At the same time I'm giving `counter`, `fontOffset` and `menuImage`, plus a few GameScreen2 fields, names that say what they hold.

This is a pure rename, so the values and logic stay the same. Every reader and writer has to follow, including PlayTest's assertions. The test keeps checking that the right pad button gives frame 4 and lights its frame, that release brings it back to 0, and that attacking gives fire frame 8. The remaining references to the old names still need a search to confirm none are left.